In GmlCodec, the applyMask helper names its buffer parameter cryptMod, which suggests it holds a crypto modulus or key. It is just the byte array being masked in place. Readers are misled about what the method operates on, so the parameter should carry a name that says it is the data.

applyMask takes a byte array, a mod value and a seed byte. It reduces mod to Math.abs(mod % 4) and then walks the array from index 29 to the end. Each byte is inverted, XORed with seed, has seed added, or has seed subtracted, depending on that value. The array is mutated in place. The name cryptMod fits none of this: it is neither a modulus nor a key, only the payload. A plain name like data makes the in-place transform obvious at every use inside the loop.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs updating, and the body's logic stays byte-for-byte the same. That includes the start offset of 29 and the four cases. The existing encode/decode tests should pass unchanged. If any are missing, a round-trip test should pin down that masking leaves the first 29 bytes untouched.